Many Robolectric tests put the app into an "already onboarded" state by copying the same preference writes: tutorial off, privacy/EULA consent given, personalised ads declined. Some also reset singletons and some do not. I want one shared way to do this, so that a change to onboarding only needs fixing in one place.

In RefreshTokenRunnableTest, the @Before method onboarded() starts the ApiTestServer and adds a user. It then writes SHOW_TUTORIAL=false, the privacy-policy/EULA consent flag=true and the personalised-ads flag=false to the preferences field and commits. BackgroundSyncManagerTest, IntentHandlerTest, TrackingServiceTest, SearchDelegateTest, DidYouKnowDialogTest and MapFragmentTest each repeat those same three keys. Some of them also null MapDatabase.instance and AdsConsentManager.instance first, and others skip that. The copies have already drifted, and if a new consent key is added, every copy would need updating.

I'll call a single MainActivity2Test.onboarded() static helper from each of these places. MainActivity2Test probably already has or can hold this setup, since it is the activity's own test. Probably the helper also does the singleton reset. I still need to check that, because DidYouKnowDialogTest and the others that did the reset now rely on it. SearchDelegateTest still writes its own PLACE_SEARCH_BASE_URL after calling the helper. A test should confirm that MainActivity2 launches straight to the map, with no tutorial or consent dialog, after the helper runs.